Log output from the add-device flow, and from the data and updater code near it, goes through a helper with an unclear name, `g.a.a_2`, whose one-letter methods (`a` to `e`) say nothing about severity. The setup screen's messages should go through a standard, readable logging API instead. Each message should keep its text and map to an obvious priority (info, warning, error), so readers can tell what a line means and release builds can filter it. The same switch is wanted in the other classes that still call the helper.

In `DeviceSetupFragment`, every log call goes through `g.a.a_2` and picks its level by letter. `c` marks a successful save and a new battery. `d` marks a failed save and a used battery. `e` marks the null `addDialog` when `finishAdding` runs. The sibling classes use the same calls, and across them I can probably read the letters as an ordered scale: `a` verbose, `b` debug, `c` info, `d` warning, `e` error. That reading fits how each call is used.

I'll import `timber.log.Timber` and replace each call with its level by that mapping: `c` becomes `Timber.i`, `d` becomes `Timber.w`, `e` becomes `Timber.e`. I'll keep the message strings exactly as they are, including the "add_device.AddFragment3:" prefix, so anyone grepping existing logs still finds them. I could use Timber's tag or format-argument features instead of concatenation, but that would change the output. This is meant to be a mechanical swap, not a rewording. For the same reason, I'll leave the NPE catch logging `npe.getMessage()` rather than passing the throwable, even though that message may be null.

The logic itself stays as it is. The `levelVal > 96` split still logs 97 as new and 96 as used, just at info and warning. `AddDeviceActivity`, `XupoDataManager` and `XupoUpdaterService` need the same substitution. Where they import `g.a.a_2` directly, that import has to go. Whether a Timber tree is planted at application start still needs a look. Without one, every message disappears silently. A test should plant a recording tree, run the save-success, save-failure and both battery paths, and check that each message text arrives unchanged at the expected priority.